The export result enum in VcfExporter is misleadingly named: it is called CancelType, yet its values SUCCESSFUL, PARTIAL and FAILED describe how an export ended, not a cancellation. Rename it so callers and tests read naturally. Behaviour must stay the same.

VcfExporter.export reports its outcome through a callback that takes a CancelType. It passes FAILED when the stream is null, when the contact list is empty, or when writing throws. Otherwise it counts failures and passes SUCCESSFUL for none, FAILED when every contact failed, and PARTIAL for anything in between. Nothing is ever cancelled, so the name points readers the wrong way. ExportResult says what the value means. A typealias or deprecated alias would keep the old name alive. A plain rename is cleaner because every user is inside the project.

The callback signature changes along with the enum. Every place that names the type has to follow: the when branches in ExportContactsAction for PARTIAL and SUCCESSFUL, the Java NoOpCallback that implements Function1 over it, and RestoreFromBackupTest with its AtomicReference and assertion. Other callers probably exist and still need a search. The existing test already checks that a good export yields SUCCESSFUL, and that covers the rename.